Two banner lifecycle problems need fixing and covering with tests. First, when mediation gives up on a slow network because the overall load timeout expires, and that network later reports its ad as loaded, the late ad is kept. It should be destroyed and its custom event released, so a later request can reserve that network again. Second, a banner that was never asked to load still starts refreshing and requesting ads when its activity pauses and resumes. It should stay idle until the app actually loads it.

The banner tests already check that refresh skips while the banner is hidden, follows the server interval, and stops after destroy. The test ends by destroying the banner, calling resume on it, idling 16000 ms and asserting that the request count is still adRequests + 2. Nothing covers a banner that was created and given a refresh interval but never loaded. Nothing covers a mediated network that answers after the overall load deadline has already failed the request. Those are the two behaviours I am fixing, and this file has to pin both.

For the late load, I think the cause is that when the load times out, the listener hears TIMED_OUT and the request is abandoned. The custom event that is still working is probably left alone. When its onAdLoaded finally arrives, nothing tears it down, and its reservation in CustomEventReservationManager is probably never given back, so that network instance stays blocked. The fix belongs in the mediation path: a load callback that arrives after the timeout should destroy the custom event and release its reservation. I still need to check exactly where the timeout and the callback meet. One option would be to keep the late ad and use it for the next request. I am not taking that option, because the banner has already told the app it failed, and showing an ad nobody is waiting for would be confusing.

To test this I need a network that answers late without a real SDK. A small CustomEventBanner named SlowNetworkBanner does that. It has a static instance and a getInstance(String) factory, and its loadBannerAd posts listener::onAdLoaded on the main looper after 800 ms. showBannerAd does nothing, and destroy sets a volatile flag. I name it as the custom_event_class of the first adList entry. I set load_custom_event_timeout_milliseconds to 3000 so the per-network limit is not what cuts it off, and I parse a global load_ad_timeout_milliseconds of 1000. The test expects heard.get(0) to be "failed TIMED_OUT". It then waits up to 3000 ms with MainLooper.until for the destroyed flag. Finally it asserts that reserve on the same instance succeeds, which shows the reservation was released. Config is global state, so the test restores load_ad_timeout_milliseconds to 10000 in a finally block. That way a failure does not leak the short timeout into other tests.

For refresh, the likely cause is that the activity resume handling restarts the refresh timer for any banner that has an interval. It probably does not check whether a load was ever requested. The wanted behaviour is that resume only restarts refresh for a banner whose ad has been asked for. Refresh-on-resume for loaded banners has to keep working.

I am extending the existing refresh test instead of writing a new one, because its closing request-count assertion already expresses "no more requests". After the old banner is destroyed and resumed, I build a fresh activity with ActivityController. I create a ValvonexBanner in it, call updateRefreshIntervalFromServer(15000), make it the content view, and run pause then resume. The idle grows from 16000 to 17000 ms. That gives clear room past one 15000 ms interval measured from the later resume, and the count must still be adRequests + 2.

The imports need to grow to match: assertTrue, Handler, Looper, ViewGroup, Map, ActivityController, and the custom event interfaces and reservation manager.